When an entry has to be copied into its hidden place through the document tree, a folder ends up as an empty destination folder, and a file for which no destination document could be made is still reported as copied. Either can lose the user's data. The wanted result is that a folder's contents reach the new folder, and that any entry that cannot be copied is reported as failed so its source stays in place.

Today `copyEntry` returns 2 for a rename within the same parent, 1 for a copy or create, and -1 on failure. For a directory it only calls `createDocumentDirs` for the destination and reports success without handling the entries inside. For a file on API 21 or later, it copies with a 4 KiB buffer only when a destination output stream exists. If there is no destination document, nothing is written, yet the method still falls through to the success path. The caller probably treats success as permission to remove the source, so both cases can lose data.

For a directory, I first check that the destination is actually a directory. Then I move each child with `moveEntry` into the matching path under `dest`, and return -1 as soon as one child fails, so the source folder is kept. I reuse `moveEntry` rather than adding a recursive copy, so nested folders and the rename shortcut go through the same path. A null from `listFiles` is treated as having no entries. For a file with no destination stream, I return -1. A test should use names too long for their hidden form, which adds 7 bytes, and check that the file's bytes survive and that the folder's child is still reachable.